Fragments and view models post app events through an opaque handle, `c_2.c().l(...)`. It is imported from different packages (wj, uj, zh, ok, vh, ol) depending on the file, so it is hard to tell what posts what. The MicroLoan agreement screen, like the others, should post its events through the plain, readable event bus call. The behaviour and order must stay the same.

When the apply result is non-null, MicroLoanAgreementFragment calls `c_2.c().l(ContractAppliedEvent())` and then `y2()`. The names are unclear, and the same pattern appears across many screens with `c_2` imported from different packages. Going by how it is used, it is probably the default EventBus instance and its post method. Subscribers in the rest of the app listen for ContractAppliedEvent, so I will switch to `EventBus.getDefault().post(...)` and swap the import for org.greenrobot.eventbus.EventBus. I will do this in all the affected files at once rather than wrap the handle in yet another helper. That keeps every poster on one well-known API.

The order matters: the comment says the event goes out before `y2()` runs, and that stays so. I still need to confirm that the old `wj.c_2` resolved to the same default bus the subscribers register on. If it were a separate instance, the switch would change who receives the event. A test should check that ContractAppliedEvent reaches a subscriber registered on the default EventBus when the apply result is non-null, and that it is not posted when the result is null.